The product edit screen's unit and picture panels have no test coverage, and the category picker is checked only for its list and OK button. On the landscape tablet layout, staff need to see a labelled "关闭" (close) control on each overlay panel and be able to dismiss it back to the edit page. The tests should verify that the list or picture row, the confirm button and the labelled close control are all on screen, and that closing a panel removes it.

Today the product-add test only follows search through to the edit page and checks that the name field says "可乐330ml". The category test opens PopupProductCategorySelector inside content_ll and checks that the supplier_list ListView and ok_btn are on screen, but it never looks for a close control. Nothing covers the unit panel opened from unit_tv or the picture panel opened from picture_mdf_ll. A panel whose close button is pushed off the window or has no visible label would go unnoticed.

After the name check, I'll loop over both panels in the same test instead of writing two tests, since each one follows the same steps. Tap the trigger, let it settle, and get the fragment currently in content_ll. Assert that its list (unit_lv or ll_picture_mdf), ok_btn and close control are on screen. Check that the close control's parent shows "关闭", because the label probably sits in a sibling TextView rather than on the button. Then tap close and assert that content_ll holds no fragment. The two close controls have different ids, close_ib and close_btn, so each pair carries its own id. Passing the parent to visibleText ties the check to the visible wording rather than to layout internals.

For the category picker I'll add close_ib to the on-screen assertion and the same label check. Companion tests for registration, manual sync and the no-code product panel get matching assertions, so all of these overlays are held to one rule.